Share and choice dialogs across the apps are built through several overlapping helpers: ChoiceDialogUtil, DialogUtils, and DialogFactory reached three different ways. Each has its own method names. Callers should go through a single entry point with clear, purpose-named methods, so that dialog behaviour stays consistent and easier to maintain.

In this activity, the share action builds its dialog once, through ChoiceDialogUtil.getInstance().showChoiceDialog(this, list). A lambda maps the tapped string to ShareUtils.shareImage, using share_wechat as type 1. Other screens do the same job through DialogUtils' showListDialog or createListDialog. Some reach DialogFactory through getLazyInstance() or, from Java, Companion.getInstance(). I am moving every caller to DialogFactory.getInstance() and the method that matches the dialog's purpose. Here that is createShareDialog, with the same context, item list and String callback. I considered keeping ChoiceDialogUtil as a thin alias, but that would leave two names for one job, so I am replacing the import and the call outright.

The callback signature and the build-once-and-reuse pattern stay the same. The lambda still reads sharePath when an item is tapped, so sharing uses the value set in that call. A test should confirm that tapping share_wechat still passes type 1 to shareImage. It should also confirm that the dialog is created only once per activity.